Several classes, BrityDisclaimerActivity's country sorting among them, reach stream and comparator operations through the j$ desugaring helper classes (Collection$_EL, Comparator$_CC, Stream$Builder) rather than the standard java.util APIs. This makes the source hard to read and ties it to library-desugaring internals. The wanted outcome is the plain java.util.stream and java.util.Comparator APIs, with sorting, logging, filtering and mapping behaving exactly as they do now.

In sortCountries, the code streams the list with Collection$_EL.stream(details). It sorts with Comparator$_CC.comparing on either getKoreanName or getEnglishName, depending on isKorean(), and collects the result into a list. It then streams the sorted list again and passes an anonymous Stream$Builder to forEach, which serves only as a per-item consumer that logs each country. These j$ types are the desugared counterparts of the standard ones. I can replace them directly: details.stream(), Comparator.comparing, and Stream.Builder, which is a Consumer, so forEach still accepts it. The j$ imports become java.util.Comparator, java.util.stream.Collectors and java.util.stream.Stream.

I keep the Builder-as-consumer shape. A lambda would be cleaner, but I want a mechanical, behaviour-neutral swap here. An anonymous Stream.Builder probably also has to implement build(), so I need to check that the class still compiles against the standard interface. The same swap applies in the presenters, ChannelChatItem and WorkspaceViewBuilder. Those rely on distinct() and partitioningBy, which keep the same semantics. WorkspaceDetailFragment's unclear Z0() calls on the fragment managers become popBackStack(). That should be confirmed as the intended back-stack pop. A test should pin down the sort order for both languages, that duplicates collapse under distinct(), and that the non-SECURE filter is unchanged.